The daily challenge "completed" tab fragment names its callback constructor property `OnSelecten`. This is misspelled and capitalised like a type. The sibling fragments use similarly odd names. The property should read as a normal Kotlin property name, consistent across these tab fragments, so the code is easier to read and search.

`CompletedDaily` takes an optional `DailyChallengeDialog.OnSelected` as a constructor `val` named `OnSelecten`. After starting the draw screen with the pattern JSON and the `KolamChallange` flag, it calls `OnSelecten?.Selected()`. The name is a typo of "OnSelected", and the leading capital makes it look like the interface type. `ActiveDaily` uses `OnSelected`, which clashes visually with the type name itself. The featured dialog's `CompletedDaily` repeats the `OnSelecten` typo. I'm renaming all three to `onSelected` and leaving the interface and its `Selected()` method alone. Renaming the method would spread the change into every implementer.

The property is a public `val`, so anything that passes it by name or reads it externally would break. I still need to check the construction sites in the dialog code, probably in the pager adapter. Positional arguments are unaffected. Behaviour is unchanged: the null-safe call still fires only after `startActivity`. A test, if any, only needs to confirm the callback still runs on item click.